Deserializing an MContent from server JSON fails now that the class has two setObject_data methods: Jackson 1.x will not pick between them, so content does not parse. The object_data string from the JSON should bind as before, and the cached parse should still be cleared.

The setObject_data(String) setter stores the raw string and sets base to null, so the cached parse never goes stale against new raw data. The class already ignores unknown JSON keys, and Jackson binds object_data through its setter. The trouble is that there are probably now two public setters named setObject_data. Jackson 1.x treats two unannotated setters with the same name as a conflict and stops, so the whole object fails to deserialize, not just this one field.

I want the String setter to be the one Jackson uses, because it is the one that clears base. Marking it with @JsonProperty tells Jackson 1.x which setter to prefer. That is a smaller step than renaming or removing the other overload, which other callers may need. I also extend the Javadoc so nobody strips the annotation later as redundant. A test should deserialize JSON that contains object_data plus an unknown key, check that parsing succeeds, check that object_data holds the string, and check that base is null afterwards.